The unsuccessful-tag row points its icons at opaque constants (z5.f_2.f2, z5.f_2.W) that say nothing about what is drawn. The other binding classes are moving to readable named icons, and this one should match. Callers also have no direct way to hand this binding a tag and have the row redraw: no setter accepts the tag. Both should be fixed so the row stays readable and can be updated like the other bindings.

Today the binding applies two icons only when the full-rebind bit (0x2) is dirty: an image icon on statusIcon and a drawable on titleText through l4.y1_2.i. Both use constants from z5.f_2 whose names are unclear. The sibling bindings are switching to the named constants in app.icons2.Icons, so I am importing Icons here and using Icons.INFO for the status icon and Icons.CLOCK for the title. The call shapes, dimensions and color resources stay as they are. I still need to confirm that these two names draw the same glyphs as before, because a wrong mapping would only show up visually.

The second gap is that setVariable returns false and the comment says variables are set through fields. Nothing marks the binding dirty when the tag changes. I am adding a public unsuccessfulTag field and a setter that stores the value and, inside a synchronized block, ORs bit 1 into mDirtyFlags, the same lock style the class already uses. It then calls notifyPropertyChanged(98) and requestRebind(). I pick bit 1 rather than 0x2 so that a tag change does not redraw the fixed icons. I still need to check that bindFlags includes bit 1 so that reasonText and the other tag-driven views actually refresh, and that 98 is the right property id for this variable. A test should set a tag, run the pending bindings, and check that the reason text follows the tag. After a full rebind it should also check that statusIcon and titleText carry INFO and CLOCK.